When I set a GPS status report's position through a MessageVO reference, the coordinates are lost, and the report's getters don't return what I set. An unset position also reads 0.0, which can't be told apart from a real 0.0. I want positions set this way kept, and an unset position to read null, the same as event reports.

Today GPSStatusReportVO stores latitude and longitude as primitive doubles. Its setLatitude and setLongitude take a primitive, so they overload MessageVO's setters rather than override them. A call made through a MessageVO reference, or with a boxed Double, binds to the inherited MessageVO setter and never reaches these fields. The overridden getLatitude boxes the primitive on each read, so it returns 0.0 instead of what was set, and never returns null. That is why the position goes missing when the report is handled as a MessageVO, and why "unset" looks the same as a real 0.0.

I'll make both fields Double, as EventReportMessageVO does, and change the setters to take Double with @Override. That makes them real overrides, so a call through any reference lands on these fields. Keeping the primitive fields and only adding Double overloads would still leave unset values reading 0.0. Two things still need a look. Callers that pass a primitive double will autobox, which is fine. Any code that unboxes getLatitude() may now hit a null. A test should set both values through a MessageVO reference and check that getLatitude and getLongitude return exactly those values.